The menu opened from the home screen has a title and a back button, and nothing more: passengers cannot get to their favourite drivers or to the ratings they have given. Add a "favourite drivers" entry, shown only when the client's setup allows favourites, and a "my ratings" entry, each opening its own screen.

Today ConfiguracaoActivity only sets the modal title to menu_titulo and wires layVoltarModalBtn to onBackPressed. Its doc comment already describes one row per screen, each shown as the client's configuration allows. So I'll look up the two row views, txtMenuTaxistasFavoritos and txtMenuMinhasAvaliacoes, in the layout, which still needs those ids. Each gets a click listener that starts MeusTaxistasFavoritosActivity or MinhasAvaliacoesActivity with a plain Intent. The favourites row's visibility comes from ClienteSetupObj.carregar(this).isExibeFavoritos(). It is GONE rather than INVISIBLE so the hidden row leaves no gap.

Gating visibility only once in onCreate is probably enough, since the setup is loaded fresh each time the menu opens. Hiding the row rather than disabling it keeps clients without favourites from seeing a dead entry. Tests should open the menu with exibeFavoritos true and false and check the row's visibility. They should click each row and assert the next activity is the expected one. The ratings test should then follow into the list and the detail screen.